Date and time helpers are scattered across several packages, including `datetime.DateUtils`, `util.DateUtils` and top-level `dateutils` functions. Callers reach the same kind of formatting through different names. Screens such as the home sub-header should use one shared date utility, so formatting stays consistent and easier to maintain.

Today HomeActivity imports `datetime.DateUtils` and fills the sub-header date/time with `DateUtils.formatDateTime(locale, timezone)`. Other screens do the same thing through other helpers. DeskDetailActivity and RoomLocatorActivity use the same `datetime` object. FindSpaceDetailActivity and DeskViewActivity use top-level `dateutils` extension functions. BookTimeView uses `util.DateUtils.formatDuration`. The duplication is the problem. I am consolidating on `app.resources.DateUtils`, where the "current date/time for a locale and zone" call is named `currentDateTime`, so the home screen switches its import and call. The floor text logic beside it stays as it is.

This has to happen across every caller at once. That covers the desk, room locator, find-space, desk view, booking group and duration views, each moving to `currentDateTime`, `formatTime24`, `formatDefaultDateTime`, `parseResponseDate`, `defaultSdf` or `printDuration`. Date strings go through the `formatDate` extension in `utils`. A test should check that `currentDateTime` gives the same string as the old helper for a given locale and time zone, so the sub-header text does not change.